On the purchase-check screen, after a pull-to-refresh that returns a normal list of offers, the refresh spinner keeps turning. It stops only when the response is empty or fails. It should stop after every response, so the user can see the refresh has finished.

In PurchaseCheckActivity, hideRefresh stops swipeRefresh only if it is currently refreshing. Its comment says it is called from the empty and fail callbacks. askOfferBuySuccess does not call it. That method handles a null response, a null list and an empty list as "no data", and otherwise presumably fills the list. When a refresh returns real data, nothing stops the spinner.

The fix is to call hideRefresh at the top of askOfferBuySuccess, before the null and empty check, so every branch of the success path stops the spinner. I also update the comment to name the success callback. Some other presenters stop the spinner centrally in doAfterTerminate. This screen's presenter probably still needs a look to see whether it does the same, but calling hideRefresh in the view is the narrow fix. Because hideRefresh checks isRefreshing, a second call is harmless. A test should pin down that after a successful refresh with a non-empty list, swipeRefresh.isRefreshing() is false.